Two skin downloads can run at once on the DIY skin screen, for example a widget skin and a background skin. When the widget skin finishes first, the app switches its theme to the background skin, even though that skin's file is still downloading. The user sees the theme change to a skin that is not on the device yet, and it may be applied half-written. Each skin should only be applied when its own download finishes. A finished download of some other file must leave the current theme alone.

SkinDownloadCallback is a DownloadMarketService.DownloadObserver. In onDownloadChanged(id, state) it applies the new skin resources and sets the version tag. It does this for any notification it receives and never checks which download the event belongs to. Every registered callback probably hears every finish. So when the widget skin's download completes, the callback that belongs to the background skin also runs and sets the tag, even though its own file is still in flight. I take the state passed on a finish to be the finished download's URL. That makes the fix simple: the callback returns early unless skin.fileName equals state. I will also note this in the method's comment. The other choice would be to deregister or scope observers per download inside the service. That change is bigger and touches every observer, while the callback already holds the one value it needs to compare.

Some things still need a look. I need to confirm that nothing else calls onDownloadChanged with a state that is not a URL and still expects the skin to be applied, because that call would now be dropped. I also need to confirm that skin.fileName holds the full download URL, not a bare name. The test's theme list sets fileName to the server URL, which is consistent with that.

The test needs to hold both downloads on separate latches. It starts the widget skin from the list. It then opens the background tab with button1 and starts the first background item, confirming in the dialog. It releases the widget latch and waits until a /bg/ request has arrived, then idles the main looper. At that point it asserts that the version tag is unchanged. Finally it releases the background latch and waits for the tag to become bg_skin_5, which proves the right finish still applies the skin.